The home page fragment crashes in a few situations. Refreshing the notification bell can throw a null pointer when the logged-in or guest bell button is not available, for example after the fragment's view has been torn down. Rendering the feature strip crashes when the feature string is empty or yields fewer than two entries. The home page should tolerate these cases: the bell should update only when its button exists, and missing features should show as blank text instead of crashing the screen.

Today the bell refresh checks BaseApplication.isLogin and the stored notice or message flags, then calls setImageResource on loggedNoticeButton or guestNoticeButton without checking either one. These fields are probably kept across view recreation, and the refresh can probably fire when only one of the two buttons was ever bound, or after the view has gone. Either way the call dereferences null. The feature parsing does `fea.substring(fea.length() - 1, ...)`, which throws when fea is empty. It then reads featureList.get(0) and get(1) without checking the size, so a single feature or none crashes the page before statusView.showContent() runs.

I'll guard each bell call with a null check and keep the isLogin branching as it is. A logged-in user with a null logged button just gets no update; it should not fall through to the guest button. The trailing-semicolon check first needs fea.length() > 0, and each feature text falls back to an empty string when the list is too short. I'd rather guard at the point of use than restructure the parsing loop, because the loop's handling of the left index isn't something I want to disturb.

To stop the fields outliving their view, I'll override onDestroyView. It clears each button only if it is the same instance rootView resolves for R.id.message_imagebtn or R.id.message_imagebtn2, so I don't null a reference that points somewhere else. That depends on rootView still being valid at that point, which needs a look. Tests should pin down that an empty fea and a one-item feature string leave blank text without throwing, and that a bell refresh after onDestroyView doesn't crash.